The activity detail presenter is hard to read because its names do not match what they hold. The third constructor argument is stored as an "activity id" but is handed to the detail loader as the detail address. The favourite-toggle and favourite-check methods have parameters named after news, column, app and union ids that do not match how the repository uses them. Please rename these so that each name says what the value is. Behaviour must stay exactly the same: same values, same order, same requests. Right now, anyone wiring up favourites has to guess which argument goes where.

The presenter keeps a field called activityId, filled from a constructor argument called linkID. The only thing it does with it is pass it as the first argument to NewsActivityService.loadNewsDetail, which treats it as the detail URL. The favourite methods are worse. collectArticle takes newsId, siteID, columnID, union_id, opId and tag and forwards them by position to NewsDetailRepository.toggleFavorite, with the member uid placed third. checkCollected forwards newsId, uid, columnID, appID and union_id to checkFavorite. Going by what the repository does with each position, the first String is probably a base URL, the String called siteID is an image URL, the int called columnID is a site id, union_id is a type, opId is the article id and tag is the collect state. In checkCollected, columnID is really the article id and appID the site id.

I will rename the field to detailUrl and align the constructor argument and Javadoc with it. I will rename the parameters of collectArticle and checkCollected to baseUrl, imageUrl, siteId, type, articleId, collectState and baseUrl, articleId, siteId, type. I am deliberately not reordering any parameters. Reordering would read more naturally, but it would silently change the meaning of every call site, because Java arguments are positional and several share a type. Renaming alone leaves callers compiling and behaving as before. The uid lookup with its "0" default for no logged-in member stays exactly as it is.

Since callers pass arguments by position, nothing outside this class has to change to keep working. Still, I should look at the callers of collectArticle and checkCollected. Their local variable names probably carry the same confusion, and the activity hosting this presenter is getting similar clarity renames anyway. The repository method parameter names need a look too, so that the two layers agree.

A test should pin down that nothing moved. One check is that loadDetail hands the constructor's third argument to loadNewsDetail unchanged, along with attId and newsId. Another is that collectArticle and checkCollected forward each argument to the same repository position as before, with uid in its existing slot.